The question reader test for main grid slot 2 (last study) never checks what the user is told when no study has been recorded yet. It should confirm that the Persian "no study recorded yet" toast appears, because the test now owns last-study behaviour.

QuestionReaderTest already opens the main screen, clicks grid slot 2 on R.id.network through performItemClick, and asserts with assertNull(started(asl)) that nothing launches when no reader has been recorded. It then goes on to open pdfVi with id "2" and jump pages. That proves the tap does nothing, but not that the user gets feedback. The companion check in MainScreenTest, lastStudyReopensTheRecordedReader, is being dropped, so this is the one place left for that empty-state message.

I'll keep the existing flow and, right after the null assertion, read ShadowToast.getLatestToast(). I'll look up R.id.text in its custom view and compare its text to "هنوز مطالعه ای ثبت نشده است", the same message the old MainScreenTest test checked. Reading the toast's own view, not a plain toast string, probably matches how the app shows it with a custom layout. This needs TextView and ShadowToast imports. The test should pin the exact text so a wording change or a lost toast shows up.